In the friend-search list, the adapter gives the action button a background for the "W" (waiting, "等待中") and "Y" (added, "已添加") states as a bare 0 colour. Readers have to know that 0 means fully transparent. The code should state that intent plainly without changing how the button looks.

In the adapter's getView, the "W" and "Y" branches set the button text, disable the button and call setBackgroundColor(0). A colour of 0 is ARGB 0x00000000, which is transparent, so the behaviour is right. The literal just hides that. I want to use Color.TRANSPARENT, which has the same value, so the rendering stays identical. That means importing android.graphics.Color. I'm not switching to a drawable or a theme attribute because that would alter appearance. The project is already swapping other magic numbers for named constants, such as HttpThread.FAIL_OPERATE and Context.MODE_PRIVATE, so this fits the same cleanup.

Nothing else in this file needs to change. The other state branches keep their existing handling. Because rows are recycled, other branches probably need their own background set, but that is outside this change. A test should check that buttons in the W and Y states are disabled, show the right text and still have a transparent background.